The profile statistics and history fragments are full of casts that do nothing: findViewById results cast to View, and the refreshable list cast to ExpandableListView on every use. They clutter the code and trigger redundant-cast warnings. Tidy them away without changing behaviour.

In ProfileStatisticsFragment, the four badge fields are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, or a generic subtype on newer SDKs, so the cast adds nothing. The ids are deliberately bound in reverse, badge1 to the badge4 id and so on, as the comment explains. I keep that mapping exactly as it is, so setBadgeValue still fills the badges in the same order. Only the casts go.

The same clean-up belongs in ProfileHistoryFragment. There, list.getRefreshableView() is wrapped in an ExpandableListView cast before setAdapter, collapseGroup, expandGroup, getChildAt and similar calls. The same method is already assigned to a plain ListView there without a cast. Still, I need to confirm that the type of list really returns ExpandableListView, because the expandable-only calls depend on it. A compile and a quick check that the badges and history list behave as before should be enough.